ScanResult's predicate names say the opposite of what they check. isEmpty() returns true when a code is held and there are no phones, and hasPhonesOnly() requires a code as well. Callers such as TextRecognizer read misleadingly. The names should describe the real conditions, and behaviour should stay the same.

In ScanResult, isEmpty() is hasCode() && phone.isEmpty(). The doc comment says as much, but anyone reading a call site would take it to mean "nothing scanned". hasPhonesOnly() is hasCode() && phone.isNotEmpty(), which means code plus phones, not phones alone. computeState relies on isEmpty() for its -1 branch. TextRecognizer's finish check and its mode-0 reschedule also rely on these names, and that is where the misreading could lead someone to "fix" logic that is already correct. I'll rename them to hasCodeOnly() and hasCodeAndPhones() and leave the bodies exactly as they are. I won't change the bodies to match the old names, because that would change which scan modes finish.

Every caller has to be updated in the same step: computeState here, and in TextRecognizer the mode 0 and modes 2–5 branches plus the reschedule guard. Other call sites in the project still need a search. isEmpty is a common name, so a stale reference could compile against something else. A test should pin the behaviour. Code and no phones with id 0 gives -1, code with phones gives 1, and nothing at all gives 0.